The AppLovin banner adapter no longer compiles against the reorganised ad manager. It imports AdManager from an old package and reads a settings repository that no longer exists. It should work with the current AdManager API and decide whether to show an ad the same way the AppLovin interstitial does.

Today AppLovinBanner imports ads.AdManager. Before showing, loadAd checks AdManager.getInstance().getRepository().getAppLovin().isEnabled(). The manager now lives in app.ads and exposes its networks through getNetworks(). The sibling adapters are moving to that API. AppLovinInterstitial now asks getNetworks().getAppLovinNetwork().isInitialized2(), and InMobiBanner2 uses getNetworks().getInMobiNetwork().isEnabled(). For AppLovin I follow the interstitial and use isInitialized2(), not isEnabled(), so both AppLovin formats gate on the same signal. The exact meaning of isInitialized2 is unclear from its name, so I still need to confirm what it reports. The else branch, which presumably waits for a readiness event, is left alone.

This is a compile-and-consistency fix: I swap the import and the one condition, with no other behaviour change. I keep io.reactivex.disposables.Disposable, which the other adapters are also switching to. A test should check that loadAd shows the ad immediately when the AppLovin network reports initialized, and falls into the waiting path when it does not.